BtcFeeConverter still exposes the io.reactivex Function and Single types, while the withdraw flow around it works with the project's own single type w and function type o0.b.d0.j. The BTC fee step should fit that flow directly, so withdrawals keep compiling and chaining together.

Today BtcFeeConverter implements io.reactivex.functions.Function, taking Optional<SellTransaction> and returning Single<WithdrawTransactionInfo>. Its sibling WalletTransactionMapper, which picks the BTC or ETH fee path, is being moved to o0.b.d0.j and w. ExchangeHistoryApi is moving the same way, with loadTransaction returning g<Optional<SellTransaction>>. A converter typed on io.reactivex would then sit in a chain that expects w, and it probably no longer type-checks where it gets flat-mapped. I could wrap it in an adapter, but that keeps two reactive stacks side by side. So I retype the class to implement o0.b.d0.j<Optional<SellTransaction>, w<WithdrawTransactionInfo>>, make apply return w, and drop the io.reactivex imports.

The fee logic should stay the same. It estimates the fee from the order's digital amount and feeData via intValue(), and passes 0 when feeData holds no value. I still need to check the rest of apply for io.reactivex calls such as Single.just or operators. Those would have to move to the w equivalents, for example o0.b.e0.e.f.l, which ErrorToResultMapper uses now. A test should confirm that apply returns a w emitting the expected WithdrawTransactionInfo, including the case where empty feeData gives a fee of 0.